In the change-venue screen, when a user picks an offer and the server refuses the change, or the request fails on the network, the radio button stays checked even though the stored choice has not changed. The screen then shows a selection that is not real. A refused or failed choice should leave the button showing the stored selection.

In the offer adapter's click handler, the clicked RadioButton is already checked by the time the request goes out. When the response has "statusmessage" true, the handler updates the local record and then sets the wrapper's flag from cb.isChecked(). When the response is anything else, the handler changes nothing local and only re-enables the button and closes the dialog. The button is left checked. The network error path has the same gap: it re-enables the view and shows the error dialog, but never resets the check. I add an else branch, and a line in the error callback, that set the button back to offerSelectionWrapper.isSelected(). The wrapper still holds the choice from before the click, so resetting from it seems more direct than tracking the earlier state some other way.

The test marks offer 151 as expired in the stub server state and clicks it. It waits until the button is enabled again, then asserts it is not checked. It then clears the flag so the later successful selection of 151 still passes. The network-error path probably deserves its own test later.